Collectors and listeners for the view-post screen repeatedly cast the activity's vBinding to ActivityViewPost2Binding before touching views such as the follow button. The casts are noisy and fail only at runtime, so the binding should be reachable with its real type, with no casts anywhere.

Today FollowStateCollector reaches the follow button by casting activity.vBinding to ActivityViewPost2Binding twice: once when passing postToolBar.tvFollow to bindFollowResumeUi.bindToFollowTv, and again when setting isSelected, the text and the colour. The same cast appears in the like collector, the delete-comment confirm lambda and CommentReplyDismissListener. The cause is that vBinding is exposed as a more general type on the activity, probably from a base class. If that ever disagrees with the real layout, the casts crash at runtime.

I'm typing vBinding as ActivityViewPost2Binding on the activity itself, probably by narrowing the generic binding type or the override, so every caller gets the right type from the compiler. Adding a typed helper property would leave two ways to reach the same binding. After that, each cast and the now-unused ActivityViewPost2Binding import can go. Other places that cast vBinding still need a look. Behaviour stays the same, so a test only needs to confirm the follow button still shows "已关注" or "关注" and its selected state matches the follow value.